The home screen's launcher table has no entries for adding a user, viewing a user's details, adding a role, or viewing an employee's details. These screens can't be opened from home, so people can't reach them and tests can't drive them. They should be launchable from home like the other screens.

HomeActivity keeps a table of label and activity-class pairs. It ends with the package and times-rule entries and then an "issue 11" comment. Only what's listed there is reachable from the home screen. The new user and staff screens (AddUserActivity, UserDetailActivity, AddRoleNewActivity, StaffDetailActivity) therefore have no entry point. The Robolectric UserTest starts AddUserActivity through Screens.fromHome using the label "新增用户", so that label has to match exactly.

I'll add four rows before the issue-11 comment, using fully qualified class names like the existing rows. I'm not adding separate menu code because this table is how every other screen is exposed. UserDetailActivity handles a missing "GID" extra by asking the user to pick an account first, so launching it bare from home works. I still need to check that the role and staff screens also handle starting without extras. The tests should confirm that each label opens its activity, and that saving a new user finishes that screen and opens the user's detail.